Make VideoWallPaperService.setWallpaper usable from screens that register a standard AndroidX ActivityResultLauncher<Intent> for the live-wallpaper picker. Today it only accepts the ad SDK's own Launcher type. Those callers therefore cannot hand over the launcher they already have, and they cannot get the picker's result back.

Right now setWallpaper(context, path, isVideo, callback) takes a com.ads.sdk.Launcher<Intent>. For a video, it first reads the current WallpaperInfo from WallpaperManager. If our engine is already active, it only stores the path and broadcasts so running engines reload it. Otherwise the callback is probably what starts the system screen. Callers that register with registerForActivityResult hold an ActivityResultLauncher, which is not the SDK type. I could wrap it in an adapter that implements Launcher, but that adds indirection every caller has to repeat. Switching the parameter to androidx.activity.result.ActivityResultLauncher<Intent> is the more direct fix.

I still need to confirm that the method body only calls launch(intent) on the callback. ActivityResultLauncher provides that method, so the body should compile unchanged. I also need to check that nothing else in this file still uses com.ads.sdk.Launcher before I drop that import. I should look at whether callback can be null on the already-active path.

Every existing caller of setWallpaper has to be updated to pass a registered ActivityResultLauncher. A test should pin down two things. When the live wallpaper is already active, the launcher is never invoked. When it is not active, the launcher receives exactly one intent for the change-live-wallpaper screen.